Two instrumented registration tests, the people-screens test and the serve-now test, each open the address dialog and pick a location the same long way. Each one taps the address edit icon, waits for the address fragment to appear, grabs its view model, picks the division, district, thana and union one by one (Dhaka, Dhaka, Savar, Ashulia, by their seeded ids), and then taps save. The two copies are nearly identical and are already drifting apart in their comments. I want a single shared step that fills in a registration form's address as a finger would, so that any test registering a person can use it in one line.

Today CustomerStart.pickAddress does only one step. It takes an AddressAddFragment, a field id and a lambda giving the row's names. It waits up to 20000 ms for the names, clicks the field, settles, finds the row in the popup list whose MenuItem title is one of those names, clicks it and settles again. Everything around that is copied into both tests: clicking icAddressEdit, waiting for an AddressAddFragment with a view, casting it, reading viewModel, making four calls with ids 30, 26, 21 and 2101, and clicking btnSave. The same chain is written twice, the ids are hard-coded in both places, and any future registration test would copy it a third time.

I will move the whole chain into CustomerStart. pickAddress becomes the full sequence and takes the FragmentActivity (to search supportFragmentManager) and the form's root view (where icAddressEdit lives). I will keep the single-field logic as a local function inside it, not as a separate public helper. Nothing outside the address flow needs it, and keeping it private stops callers from mixing up the order. Each pick waits for its own list, and that matters because district, thana and union only fill after the one before is chosen. Keeping the lookup by name and nameBn means the step works under either locale. The AddressAddFragment imports in both tests become unused and should go.

The callers stay responsible for what comes after save. PeopleScreensTest waits for PaymentVerificationFragment, and ServeNowTest waits for homeAddressId and then registers. Those waits stay in the tests. ServeNowTest reads the lists from the server and PeopleScreensTest reads them from Room after sync, so the shared step must work for both sources. It does, because it waits only on the address fragment, a few settled frames and the view model's lists. Both tests should still reach their next screen once the change is in.